Repeated-tap protection is inconsistent across the app. The main screen's buttons use one guard (ClickGuard.isBlocked), while other screens' click and editor listeners each use their own helper under differing names (isBusy, isFastClick, isFastDoubleClick). This makes it hard to tell whether taps on different screens are throttled the same way. All of these entry points should share one rapid-call check, so quick repeated taps are dropped uniformly and the behaviour is defined in one place.

In this listener every action branch first checks ClickGuard.isBlocked(). That covers the pager-based city action, the management fragment, the settings popup, and the default branch for action 3 and any unknown value. A branch does nothing while the guard reports a block. Other listeners gate taps through unrelated helpers: UiUtils.isBusy, WeatherFormatter.isFastClick and WeatherFormatter.isFastDoubleClick, plus WeatherFormatter.isBusy in the search editor and loading-dialog paths. Those guards probably keep separate state. If so, a tap here and a tap on another screen in quick succession may not be throttled consistently. That is the root of the inconsistency.

I'm routing everything through a single static check, WeatherAppState.isRapidCall(), and swapping it in at each call site. I'm keeping each per-site condition as it is rather than restructuring the listeners, so each branch's gating logic keeps the same shape. Only the import and the guard call change here. The other listeners get the same swap.

The semantics of the old helpers need a look. If any of them tracked state differently from ClickGuard, for example a different time window or a busy flag rather than a timestamp, those sites may behave slightly differently once they share the new check. That matters most for the loading dialog, where the guard decides whether to hide.

A test should pin down three things. A first tap on each action goes through. An immediate second tap is ignored. The default branch, which includes unknown action values, is gated the same way.